In the class search, after a teacher sends an application to join a class, the button on that row changes to "验证中" (pending). Tapping it again still opens a fresh verification-message dialog, so the same pending application can be sent twice. A pending row should not accept another application until the first one is decided, so that duplicate requests do not reach the class owner.

Today the apply_btn click handler in the search results seems to open the 验证信息 dialog no matter what state the row is in. After the positive button is pressed, the button text becomes "验证中", but the listener probably never checks that state. I still need to find where the adapter binds apply_btn. The fix likely belongs there: when the row's application is pending, the click should do nothing, or the button should be disabled. An alternative is to dedupe on the server when it receives a second request. That would hide the problem rather than stop the second dialog, and the user would still see a confusing prompt. I also need to make sure the pending state survives a rebind of the row, and is not just a change to the button's text.

The test should reproduce the real flow. Log in as 13800000004, search for 13800000001, apply, and confirm. Wait until the button reads "验证中", then click it again. Finally, assert that the latest AlertDialog is no longer showing, meaning no second dialog replaced the dismissed one. That requires importing assertFalse.